The path finder sometimes returns a longer route than one that exists. When a pin is reached first by a longer way and later by a shorter one, the better route is not kept. Searches should always return the shortest path between two pins.

Right now Node.getNeighbors builds a fresh Node for every neighbor pin each time a node is expanded. A pin reached through two different predecessors therefore becomes two unrelated Node objects, each with its own gScore and parent. When the shorter route arrives second, the comparison is made against a new node with no score history. It does not update the node already sitting in openSet, so the earlier, longer entry probably wins. Whether the closedSet and openSet lookups even match these copies depends on Node's equals and compareTo, and I still need to check those.

I'll keep one Node per pin id for the life of a single findPath call. The map is local to the search and seeded with start, and getNeighbors takes it and uses computeIfAbsent. I'm not caching nodes on the PathFinder itself, because scores from an earlier search would leak into the next one. For the test, I'll build a small graph in which pin 8 is reached first via 6 but more cheaply via 7, and assert that 5→9 returns 5, 7, 8, 9.